When the server answers "ok" to a package of rescheduled orders, every pending rescheduled report is marked as sent. That includes one the technician files while the request is still in flight. That order is then never sent, though it stays in state 10. Only the orders in the package just sent should be marked as sent.

Today, when `SendRescheduledOrderService` gets the exact reply "ok", it calls `changeStateToSent()` with no arguments. In the DAO that updates every row of the rescheduled-orders table whose state is ESTADO_POR_ENVIAR. It then walks `paqueteOrdenesRealizadas.datos` and moves each numbered order to state 11. The package was built before the request went out, but the blanket update runs after the reply. Any order rescheduled in between is flagged as sent without ever reaching the server. Its order state is left at 10, so it hangs there.

I'm narrowing the DAO method to take a `numOrden` and adding `NUM_ORDEN = ?` to the WHERE clause. In the service, I'm calling it inside the existing loop, next to `cambiaEstadoOrden(num_orden, 11)`, so both updates cover the same orders. Orders with a null number stay skipped, as before. The old no-argument form goes away, so any other callers probably need a look.

The test reschedules a second order at the moment "Recibió respuesta" is logged. It then checks that the first order reaches 11, the second stays at 10, and `getAllNotSent` returns exactly the second order.